A robot's fire, fall, blast and projectile resistances go up by one on every matching hit, with no upper bound. A robot that takes enough hits of one kind keeps stacking that resistance forever. Each resistance should stop growing once it reaches its limit.

Right now, in the hit handling of EntityRobotBase, each hit that gets past the earlier checks raises its matching resistance by one on the server. The checks are a fire source for fire, DamageSource.field_76379_h for fall, an explosion for blast, and a projectile for projectile. Nothing checks the current value first, so each counter can grow without end. I'll keep the increments where they are and put a limit guard on each one: canUpFireProtection, canUpFallProtection, canUpBlastProtection and canUpProjectileProtection. The general Protection value stays untouched, as the comment says. I still need to check where those limits are defined and make sure the four guards compare against them correctly. I'll update the comment so it mentions the limit.

A hit that matches more than one category should only bump the categories still under their limit. The test will set all four resistances to 80, which I take to be at or past the limit. It will hit the robot once with each matching damage type and assert that all four values stay at 80.